When a movie with a stored playback position starts, the app asks whether to resume it. If that question screen is recreated by a configuration change before the user answers, for example because a keyboard is plugged into the TV box, pressing Yes should still jump the movie to the stored position. The tests today never confirm that Yes actually seeks the player, not even in the plain case. The wanted outcome is that Yes resumes at the stored position both normally and after the question has been recreated, and that tests cover both cases.

The existing test, aStoredPositionIsOfferedForTheMovieAndNotForItsTrailer, stores a 30-minute position for "mov-laugh" through MoviesRepository, opens the movies catalog, plays the movie and answers the modal with R.id.button1 through SimpleApp.answerModal. It never checks what the answer does, so a Yes that is silently dropped would still pass. I am adding a final waitFor on movie.seekToPosition.blockingFirst() equal to the stored position. That pins down the basic behaviour before I look at recreation.

The recreation case is the real concern. The question runs as a separate Modal activity. If the link back to the playback fragment belongs to the first activity instance, a recreated instance can show the same buttons while its Yes reaches no one. I still need to check how Modal delivers its result, and the production side of this probably changes alongside the test. The test itself should catch the failure from the user's side: take the Modal intent that was really started (SimpleApp.awaitStarted with the Modal class name), build it with Robolectric.buildActivity and set it up. Then apply a configuration change that sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, press button1 on the activity now current, and wait for the same seek. I pick a keyboard change over a rotation because that is the plausible event on a TV. One caveat: if Modal lists keyboard changes in its configChanges, Robolectric would not recreate it and the test would prove less than it claims. The manifest needs a look for that.

I am not reusing answerModal in the new test because the question has to be driven through a controller I hold, so that I can change its configuration between setup and the click. Afterwards the controller goes through pause, stop and destroy so that the activity does not leak into other tests.

Both tests share the same setup: home, a Laugh Track position written with a 114-minute duration and a 10-second timeout, then the movies menu. I am moving that into a private helper, moviesWithLaughTrackStoppedAt(position), which returns the activity, so each test shows only what differs. The new test opens the movie by clicking "Laugh Track" in the catalog, the way a user would, rather than adding the playback fragment directly. Both tests then end on the same assertion, so both check the same seek, with and without the configuration change.